The store's product list screen has no cart icon in its toolbar. Shoppers cannot see how many items are in their cart or reach it from there. The screen should show a cart icon with a current item count, and the count should still be right after returning from other screens.

Right now `LpProductListActivity.onCreateOptionsMenu` inflates nothing and just defers to super, and `onResume` only calls super. So the toolbar carries no cart entry at all. The other store screens (category list, special category detail, travel essential detail, special-category product list) need the same fix. I mean to inflate the shared `R.menu.lp_cart_menu` there too. I will take the `action_cart` item's action view as a `FrameLayout`, keep it in `actionView`, and hand it with the count to a shared helper in `TeCommonUtil`, so the badge logic lives in one place and not in each activity.

The count goes stale when the user adds items elsewhere and comes back. So `onResume` refreshes the badge through the same helper. On a first resume, `onResume` can run before the menu is built, and `actionView` is then probably null. The helper has to tolerate that, which I still need to check. This screen's view model exposes `getCartItemsCount` rather than `getCartItemCount`. A test should check that the badge shows the count when the menu is created and that it updates after resume.